The streaming screen has some needlessly convoluted code. Reading the alert id extra goes through a pattern-match and if/else that adds nothing, and the chat-room lookup spells out fully-qualified collection types. It should read plainly without changing behaviour, matching similar cleanups elsewhere in the app.

In the streaming activity's setup, the alert id is read with an instanceof String pattern on getStringExtra, with a fallback that sets mAlertObjectId to null. getStringExtra already returns either a String or null, and instanceof is false for null, so the branch always yields exactly the return value. Assigning the result directly keeps the documented behaviour: a missing extra still leaves mAlertObjectId null, so onConnectionSuccess still never schedules a watch-link post.

In the chat-room lookup, the params map is written as java.util.HashMap. I'll use the simple HashMap name. That needs an import of java.util.HashMap, so I still have to check whether the file imports it already and add it if not. Nothing else in that block changes, and the ClassCastException handling stays as it is. A test should confirm that a missing extra still gives a null id, and that a present extra is passed through unchanged.